Imports of the shared async runner, task and callback classes are inconsistent across the app. This file pulls AsyncRunner, ApiCallback, CallbackHelper and AsyncTask from app-prefixed packages. Other files use various other package names. Every file should reference the same single package for each of these classes, so the code compiles and stays coherent.

This file imports AsyncRunner from app.async, ApiCallback and CallbackHelper from app.callback, and AsyncTask from app.task. Across the project these same helpers are imported under several different names. Some files use app.callback or app.async. Others use net, y7, callbacks, executor, worker, hb or kb. The classes are being consolidated so that callbacks live in callback, the runner in async and tasks in task. Once that happens, the old app-prefixed imports here no longer resolve.

The fix is to switch these four imports to callback, async and task. The other imports stay as they are. These include AbTestUtils, ApiClient, the app.common utilities, VipLoginHelper, MmkvProvider and CrashSceneTag. No call sites should need edits, because the class names are unchanged. The main check is a full compile of every touched file. That should confirm no stray reference to app.callback, app.async or app.task remains anywhere.